The More Apps screen misbehaves while its list is loading. If it is opened again before the first load finishes, the two loads run side by side and the list can end up with repeated or mixed-up entries. Every fetch also starts fresh network worker threads, which keep piling up. The list should hold each app exactly once, in order, however often the screen is opened, and loading it should not keep spawning threads.

Today `More.getApps` clears `apps`, resets `index` and starts a new chain. Its own comment warns that a call made while an earlier chain is still running interleaves with it, so both chains keep writing into the same list and cursor. Each `download` and `downloadItem` call also builds its own `Volley.newRequestQueue`, and each queue starts its own `NetworkDispatcher` threads, so one load of a short list leaves many of them behind. I plan to keep a single queue in `More` that all requests share, and have `getApps` cancel everything on it before it resets. I prefer this to guarding with a "loading" flag, because a reopened screen should restart cleanly rather than wait on stale work. While I am there, I will let an item whose page lacks its details be dropped so the chain continues. I will also fix the unclosed `cover-image` selector and trim only a trailing "-rw".

The tests need to pin both effects. In `showsEachAppOfTheListInOrder` I count live `NetworkDispatcher` threads before and after opening the "two" list and require the growth to stay within 4, which one shared queue can meet and a queue per fetch probably cannot. A new test opens the screen, builds a second `MoreApps` right away and waits for the progress bar to be gone. It then checks that the adapter holds exactly 2 items and that `More.apps` holds "First App" then "Second App", with no duplicates and no wrong order.